The Astah-to-EMF converter class no longer compiles against the rest of the converter code. Its filter predicates do not match the signature the shared get-or-create helper expects, `resolve` results are assigned to specific UML types without casts, and several helpers it calls do not exist. It also refers to stale names for the label bundle and the extension factory, and some of its method names collide with other declarations. I want the class to build cleanly again without changing what the conversion produces, so the Astah exporter can be built and run.

The class extends `ModelElementConverter<EModelElement>` and routes almost every conversion through `getOrCreate`. The filter lambdas in `convertStereotype` and `convertAssociationEnd` are typed `Predicate<Stereotype>` and `Predicate<Property>`. The parameter they are passed to is probably declared as `Predicate<Object>`, and Java generics will not convert the narrower predicate to it. Neither lambda uses its argument, since both only call `isConvertibleStereotype(ust)` or `checkAssociationEnd(astahSource)`. So I can type them as `Predicate<Object>` and nothing about their behaviour changes.

Several places assign `resolve(...)` straight to a `Constraint`, `Namespace`, `Region` or `ActivityPartition`. `resolve` evidently returns a general type, not a generic inferred one, so each of these needs an explicit cast. This matches how the file already calls it elsewhere, for example `(Type) resolve(astahParameter.getType())`. The overridden `lookup` is declared to return `EObject`. It returns `convertElement(uElement)`, so I will narrow its return type to `EModelElement`, which probably matches the base declaration and stays a legal covariant override either way.

A handful of methods probably collide with same-named declarations elsewhere in the class or its base: `convertOperation`, `convertParameter(Parameter, UParameter)`, `convertActivityParameterNode` and `convertObject`. The two `void` ones are really mapping or copy steps, not converters that return an element. I will rename them to `createOperation`, `mapParameter`, `copyActivityParameterNode` and `convertObjectInstance`, so the names describe what each does and no longer clash. Before doing that, I still need to check every caller of these four, including any name-based dispatch, and update each one.

Some helpers are called but never defined: `copyElementInfo`, `copyCommentFields`, `getOrCreateChecked`, `fillOpaqueBody` and `fillPortCommon`. I also want a `getTaggedValueString` helper next to `getTaggedValueBody`. The alternative is to remove or inline those calls, but the call sites read clearly as they are, so I will add small implementations in this class:
- `copyElementInfo` sets the definition only when the body is non-null and non-empty, then applies hyperlinks.
- `copyCommentFields` adds the converted annotated elements.
- `getOrCreateChecked` just delegates to `getOrCreate` with a `Predicate<Object>` delayer.
- `fillPortCommon` combines `mapPropertyFeatures` and `assignPortType`.
- `fillOpaqueBody` only registers the expression in `converted` with `putIfAbsent`, so an existing mapping is never overwritten.

The `getOrCreateChecked` delegation matters for `convertNode`. That method passes null for the class and initializer, so I must confirm that `getOrCreate` tolerates nulls there, or that this path is only ever filtered out by `checkNode`.

There are also smaller mismatches. `copyModelElementInfo` is called with the EMF comment first, and its parameter order is probably source first, so I will swap the arguments. `ResourceHolder.bundle()` becomes `LabelResources.getBundle()`, and `ExtensionFactory.INSTANCE` becomes `eINSTANCE`, the usual EMF factory field. I will add the `EClass` import for the new helper's signature. The unused `primitiveTypeCache` field goes; I should check that no other member of the class reads it before deleting it.

The first check is simply that the project compiles. After that, tests should pin down the behaviour around the renames and the new helpers. Converting a comment should keep its annotated elements, its definition and its hyperlinks, and an empty definition body should leave no definition set. An operation, a parameter, an activity parameter node and an object instance should each still convert to the same EMF type as before. When a composite state gains a new region, the region should get its label from the new bundle. Stereotypes and association ends should still be skipped exactly when their check functions return false.